On the demand detail screen, the "today / yesterday / day before yesterday" label on a demand's creation time is wrong for part of each day. It is also wrong for any device not set to UTC+8, because the creation time is shifted by eight hours but the current time is not. Days should be counted consistently in the device's own time zone. The voice note also misbehaves. When it is downloaded on request, it plays without the playing animation or state. It keeps playing after the screen is closed. Both should behave like normal playback.

Right now formatCreateTime adds a fixed eight hours to the parsed creation seconds (afInt). It then compares whole days of that shifted value against the raw, unshifted current seconds. The two sides are cut into days on different clocks, so dayDiff is off by one during part of every day. On a device outside UTC+8 the hard-coded shift is simply wrong. The same shifted afInt also feeds the "afInt > nowSeconds" future check, so a creation time up to eight hours in the past can be treated as future.

I'll keep afInt and nowSeconds as plain epoch seconds. That way the future comparison is between real instants. I'll take the zone offset from TimeZone.getDefault() for the current moment and add it to both values only when dividing into days. Taking the offset once, at now, means a creation time on the other side of a daylight-saving change is bucketed with today's offset. That is off by at most an hour near midnight, which I accept here. A parse failure still yields 0, so afInt becomes 0 rather than 28800. I should confirm the rest of the method still copes with that. With a negative offset, the day number for 0 truncates toward zero, which probably doesn't matter for real data. A test should fix the default zone and check a creation time just before local midnight against a "now" just after it, which should give dayDiff 1. It should also check that a future time on the same local day still reads as today.

For the voice note, onDownloaded calls playVoice directly when autoDownloadVoice is false. Nothing sets isPlaying or starts voiceAnimation on that path. I'll set both before playing, so the UI matches the path where the file is already local. I still need to check that completion handling resets them.

Finally, onDestroy never stops audioPlayer, so audio outlives the activity. I'll clear isPlaying, stop the player and null the field before unregistering finishReceiver.